The player's progress polling still routes its clamping through a project helper, `MathUtils`. Related code is moving off that helper and its look-alikes toward standard Kotlin range functions. This file should follow suit so the helper can eventually go. Reported position and duration must behave exactly as they do today.

In `PlayerProgressEffect` I read the player's current position, floor it at zero with `MathUtils.atLeast`, and add `offsetMs`. I then cap the result with `MathUtils.atMost`. The cap is `intervalMs` when that is positive and `Long.MAX_VALUE` otherwise. When there is no positive interval, I read the duration and floor it at zero the same way. The only reason to change this is to drop a custom helper whose job Kotlin's `coerceAtLeast` and `coerceAtMost` already do. The neighbouring handlers and seek actions are moving to these same calls. Writing a local `maxOf`/`minOf` wrapper instead would just keep the indirection. Once the last call is replaced, the `MathUtils` import comes out.

The semantics have to stay identical. A negative position still becomes 0 before the offset is added. A non-positive `intervalMs` still means no cap apart from `Long.MAX_VALUE`. A negative duration still becomes 0. The try/catch blocks that swallow player exceptions stay as they are. Other files that still use `MathUtils`, or the similar helper under `util`, need a look before anyone deletes the helper itself. A test should pin a negative position, a position past a positive interval, and a negative reported duration.